In MenuPanel, the rule that keeps the selection and the visible window inside a list of entries is copied in three places. One copy is in the constructor path that works with rows, and two are in the branches of applyItems. Each copy clamps `selected` to the last entry and pulls `firstVisible` back so the window ends at the last entry. A comment in the constructor already points back to applyItems to say they are the same rule. Having the rule in one place would let a later fix reach every path at once and stop the copies from drifting apart. Behaviour must not change.

Right now the same two statements appear three times. In the rows setup they run against `this.rows.length`. In applyItems they run against `this.itemCount`, once in the `case 23` branch and once in the `default` branch. Each time, if `selected` is at or past the count it becomes count minus one. Then, if `firstVisible + visibleRows` is greater than the count, `firstVisible` becomes `Math.max(0, count - visibleRows)`. The only thing that varies between the copies is the count, so the logic fits naturally into one private method that takes the count as a parameter. I'll name it `keepInside(int count)` and move the explanatory comment onto it as Javadoc, since the constructor comment only makes sense while the duplication exists.

Ordering is the main thing to get right. The window adjustment reads `visibleRows`, so each call site has to keep its current order relative to assignments of that field. In the `case 23` branch, `visibleRows` is set to `itemCount` before the clamp, so the call goes after that assignment, exactly where the old lines were. With `visibleRows` equal to the count, the condition there is `firstVisible + count > count`. That can only pull a positive `firstVisible` back to zero, and that outcome stays the same. In the `default` branch the clamp uses whatever `visibleRows` already holds, and that stays the same too. In the constructor the call stays at the same point, after `rowHeight`, `mode` and `state` are set and before `layoutRows`.

There are edge cases I'm deliberately preserving rather than fixing. An empty list sets `selected` to -1. A `selected` that is already negative is left alone. Fixing either would be a behaviour change, so it is out of scope here. For tests, I'd cover each path. Build a panel whose selection is past the end and check that it lands on the last entry. Check that `firstVisible` is pulled back so the window ends at the last entry, with a floor of zero. For the `case 23` branch, check that `firstVisible` becomes zero. For an empty list, check that `selected` becomes -1 just as it does today.